Robolectric screen tests that share the API test rule leak into each other. Screens from one test stay registered on the app's static event bus, so later tests can see events reach stale screens from earlier tests. Each test should start with a clean event bus and not depend on which tests ran before it.

Right now the rule's teardown idles the main looper, which runs ButterKnife's pending re-enabling of clicks, and then stops the mock server. Nothing touches EventBus, though. The screens a test creates register on EventBus.getDefault(), a static singleton that lives as long as the JVM, and they are probably never unregistered because the tests don't drive them through destruction. A later test that posts an event therefore also reaches the dead activities and fragments of earlier tests, and those can crash or fire off extra requests. Unregistering each subscriber by hand would mean tracking every screen. Clearing the bus's static defaultInstance field through Robolectric's ReflectionHelpers after the server stops is simpler: the next getDefault() builds a fresh bus.

This relies on the field being named defaultInstance in the EventBus version we use, which still needs a check. Related ordering and isolation fixes go with it. The login test waits for the quick-tags preference inside await, because that request can finish after the screen closes. The FirstPageFragment dialog helper returns "" when the latest dialog lacks the view. MainActivity tests preset a city so the home tab doesn't ask for location. Tests should pass both alone and in the full suite.